The registration fetch code in LongRunningRegistrationService is hard to read. Its local names are misleading or misspelled. The URL string is called myUrl, the parsed response array is called jasonArr, and each element is called firstElement even inside a loop that visits every element. The payload, which is already a String, is also passed through toString() again before it is written to the connection. I want these locals renamed to say what they hold and the redundant call dropped. Nothing about the request, the parsing or the reported outcome should change. The aim is simply to make the code easier to maintain.

Right now doInBackground builds the Fetch address from R.string.service_base_path plus "/AxDevice.svc/Fetch". It keeps that in a local named myUrl, prints it, and opens an HttpURLConnection from it. Later it builds `payload` from payloadObj.toString() and then writes payload.toString() to the OutputStreamWriter. The second toString() on a String only returns the same string, so it adds nothing. After reading the response, the code wraps the result in brackets when needed and parses it into jasonArr. It then loops over every index, pulling each entry into a variable called firstElement and reading ResponseHeader from it, and ResponseDetail in the success branch.

The name firstElement is the main problem. The comment above the loop says every element can set messageText and myDetailsCode, and the last one processed decides the outcome. A reader who sees "first" might think only index 0 matters. I'll rename it to responseElement, jasonArr to jsonArray, and myUrl to serviceUrl. The "my" prefix in this class mostly marks fields such as myDetailsCode, myUpdateDate and myStatus, so using it on a local URL is confusing. I'll also write `payload` directly. I'm keeping the plain renames rather than restructuring the loop, because how several elements are handled is existing behaviour and is out of scope here.

Every use of each renamed local has to move with it: the println and the URL constructor for serviceUrl, the loop bound and getJSONObject(i) for jsonArray, and both the ResponseHeader and ResponseDetail lookups for responseElement. If one is missed the build fails, so the compiler will catch it. The related classes get the same kind of cleanup in parallel, for consistency, but none of that touches this file's logic.

A test should pin down that behaviour is unchanged. The logged URL and the bytes sent must match as before. For a response with several elements, messageText and myDetailsCode should still reflect the last element processed. On a success response, myUpdateDate and myStatus should still come from ResponseDetail.